Lambdas and other callbacks in this package return a package-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Code that compares the result with `Unit` or casts it, such as continuations resumed with it or the paywall close path, can misbehave. Every such return and argument should use the standard `kotlin.Unit` value, so these classes work with Kotlin's function types as callers expect.

Right now classes like `AnimatedThumbnailContent` keep a local of type `UnitValue`, assign `UnitValue.INSTANCE` to it, and return it from `invoke`. In the thumbnail branch, `shown` is set to `UnitValue.INSTANCE` when a uri is present and to null otherwise. These classes implement `kotlin.jvm.functions.Function0` through `Function4`, and Kotlin code on the other side probably treats a returned value as `kotlin.Unit`. A separate singleton is never identical to `Unit.INSTANCE`, so any identity check or cast against it gives the wrong answer. The same mismatch reaches `resumeWith` in `CancellationCallback` and the `closer.invoke` call in `PaywallViewModel`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` and the `Unit` type in place of `UnitValue` in each of these classes. I keep the control flow as it is, including the null versus non-null choice for `shown`, so only the sentinel value changes. I could instead make `UnitValue` delegate to or wrap `Unit`, but a Java class cannot extend it, and a delegate would still be a different object. Other files in the package probably reference `UnitValue` too and still need a look. After that, `UnitValue` may have no users left. A test should check that each lambda's `invoke` returns the very object `Unit.INSTANCE`, and that the paywall close path passes that same object to the updater.